The payment-type list and the other payment screens build their prompt dialogs through a builder that is reached as a member of the common dialog widget. That builder now lives as its own top-level type in the widget package, so these callers no longer resolve it. The dialogs should compile and behave as before: same titles, messages, buttons and cancel behaviour.

In PayTypeListView, onItemClick imports CommonDialog and builds two dialogs through CommonDialog.Builder. The first is cancelable with the title "提示", where the negative button only closes it and the positive one opens ChargeActivity. The second takes the context cast to Activity, uses schemas.PayTypeDesc + "支付" as its title, is not cancelable, and shows the fee message. The builder type is now expected as the top-level CommonDialog$Builder in com.fentenix.ui.widget, so the nested reference has to go. I will import that type and construct it directly, leaving the call chains and the Activity cast alone.

I could keep a nested Builder in CommonDialog as an alias, but that would mean two builder types for one dialog. Pointing every caller at the single top-level type is simpler. The new builder must still offer setCancelable, setTitle, setMessage and the button setters with the same signatures; that still needs a look. The same swap has to happen in WeixinWapPayActivity, PayHubVersionLongClickListener, AccountCheckPasswordActivity, SelectAmountActivity, AccountModifyPasswordActivity and PayBaseActivity, and probably in other callers too. A test should check that the project compiles and that each dialog keeps its title, message, cancelability and button actions.